Taps on screen buttons are lost or handled wrongly. On the team selection screen, the results screen and the in-level HUD, tapping a button or a skill slot does nothing unless a popup is open. Meanwhile the fallback tap handling for the title, star selection and map reacts to every touch point, presses and drags as well as releases, so one touch can act more than once or act before the finger lifts. Each sprite tap should reach the screen that owns it, and a background tap should count only when the finger is released.

Right now `canMove` returns `openScreens != 0` and nothing else. A popup can take a tapped sprite, but with no popup open the tap is ignored. The unit/team menu, the results screen and the HUD skill slots never see their buttons pressed. `canMove` also never records which sprite was hit. `layoutEntity` starts by copying `currentIndex` into `selectedSprite` every time, and then acts on any point with `x >= 0` unless the canvas is fixed, a screen is open or `state[53] & 6` is set. It does not check whether that point is a press, a move or a release.

In `canMove` I'll store `triggerType` in `selectedSprite` first, so TurnScene and the popups can act on it. If a popup is open I return true, as now. Otherwise I dispatch on `GameLoop.levelPart`. Part 1 goes to `UnitMenu.handleClick`. In part 2, when `GameLoop.flags & 0x20` is set, the tap goes to `TutorialScreen.handlePress`. Without that flag, part 2 claims the tap only if the sprite's `imageId` is a skill slot per `SlotPanel.isSlotAt`. Every other part returns false, so the screen moves on as before. I'm choosing to route by the existing level-part state rather than teach each sprite its own handler, because the screens are already keyed that way. Those three helpers need their contracts checked: each should return true only when it actually consumed the tap.

In `layoutEntity` I only copy `currentIndex` when it isn't -1. Otherwise a later background pass could wipe the sprite `canMove` just recorded; whether that ordering really occurs still needs a look. I'll also bail out unless `TouchState.getFlags() & 1` is set, which I'm treating as the release bit, based on how the touch tests drive press and release. I'll reword the doc comment to match what the method should do with locked rockstars and zones.

Tests should pin down four things. A press alone on empty space does nothing, and the following release acts once. A sprite tap in level part 1 reaches the unit menu. In part 2 the tap goes to the tutorial when its flag is set and to the skill slot otherwise. A tap taken by a popup leaves the screen where it is.